Some HTTP requests through the bridge fail when they should work. When a server answers with 204 No Content, the request falls over instead of reporting the status and an empty body. With forced debug logging on, a URL that contains percent-escapes such as %20 can break the log call. Games need both cases to report normally. Separately, `Multiplayer_DeclineInvitation` does not report success after it declines an invitation, so callers cannot tell that it worked.

`RZHttpRequest` always wraps `Response.getEntity()` in a `BufferedHttpEntity` to learn the content length and copy the bytes out. A 204 answer carries no entity, so that wrapper gets null, and the request probably errors out before the callback ever sees the status. The fix is to fall back to an empty `ByteArrayEntity` when the entity is null. That keeps one code path, gives a `DataSize` of zero and an empty array, and avoids a separate branch that builds the result by hand.

The debug helper runs `String.format(Buffer, ArgList)` whenever it logs. When execute logs with `IsDogLogRequest` set, the text can probably include the URL, and a sequence like `%20L` in `name=Ann%20Lee` gets read as a format specifier, which likely throws. When `ArgList` is empty, I pass `Buffer` through unchanged and format only when there are real arguments. Escaping every `%` in callers would be fragile. Calls that do pass arguments behave as before.

In `GooglePlus`, `Multiplayer_DeclineInvitation` does the decline but probably reaches the method's fallback return. I add `return true` after `declineInvitation` so success is reported, and the exception path keeps its own handling.

For tests, the local server in `BridgeTest` answers DELETE with 204 and a length of -1 and writes no body. `deleteIsSent` should then expect "204  0": the status, an empty body and size zero. `getSendsHeadersAndReportsStatusAndBody` should use a query with an encoded space, run with forced logging on, check that the path reaches the server unchanged, and check that the result still reads "200 answer to GET 13". `GooglePlusTest` should assert that declining returns true.